The restart lambdas that composables assign to their recompose scope use opaque class names such as c3_2 and as.g_2. Reading a composable's restart path tells you nothing about what gets restarted. These classes should carry descriptive names so the code can be followed and maintained, and nothing about how recomposition behaves should change.

In this file, each composable ends by fetching the scope from composerImpl.s(). If the scope is non-null, it sets scope.d to a restart object. Three-argument composables get a c3_2 built from changed, an integer selector (4 or 5 here), and their three parameters. The image composable gets an as.g_2 built from modifier, imageUrl, changed and 23. The same classes are used by many other screens with different selector integers, so they are shared dispatchers keyed by that number. I plan to rename them for their shape, ThreeArgumentRestart and TwoArgumentRestart. Naming them after any single screen would mislead, because one class serves many call sites.

The rename is purely mechanical. Constructor argument order and the selector values stay exactly as they are. Every import and constructor call across the project has to move together, including the other shared restart classes being renamed at the same time. Comments that mention the old name need updating too. Compilation is the main check. A recomposition test that drives one of these composables would confirm the selector still routes to the right function.